The "my followed teachers" list and the news tab of "my collections" both load ten rows at a time, but reaching the end of either list does not bring the next page. Instead, the first ten rows seem to be fetched again, so users with more than ten follows or collected articles get duplicates and never see the rest. Scrolling to the end should bring page 2, and then later pages, so an account with eleven entries shows exactly eleven rows. Tests should cover both screens and check that the eleventh entry arrives without any repeats.

Both screens already have load-more wiring. `MyWatchAc.getData(isRefresh)` takes a flag that tells a refresh from a load-more, and `MyCollectNewsFm` builds its request the same way, sending `type` 2 to pick the news collection. Neither request carries a page number, though, so the server probably answers every call with page 1. A comment in `MyWatchAc` already treats 10 as the page size, with a short page marking the end. That makes things worse: a full first page that comes back again looks like more data is available, so the duplicates can keep piling up.

The fix is to send `page` on both requests. I will take the value from the `PRecyclerView` each screen already uses, calling `getCurPage(isRefresh, 10)`. I expect it to return 1 on refresh and otherwise work out the next page from the current item count and the page size, but I still need to check that it does. I could keep a page counter in each screen, but that duplicates state the list widget already tracks and can drift when a refresh and a load-more overlap. Reusing the widget's helper also keeps the page size in step with the 10 the success handlers assume. In the fragment the call goes through `view!!.prv`, which is fine because the request is only made while the view exists.

The edge cases are small. A refresh must restart at page 1 rather than continue from the current count. The collect screen's delete mode and row clicks should be unaffected. Eleven entries is the interesting boundary: page 2 holds one row, which is short, so loading should stop there.

The tests pin down the outcome, which is exactly eleven rows after reaching the end. Ten means page 2 never arrived, and twenty means page 1 came back. In `followedTeachersListed` I keep the server handle and pad the `follows` array with ten copies of the first entry. A small helper then binds the adapter's last row, its load-more row, the way scrolling to the end would, and waits for the HTTP call. For the collect test I pad `collects` the same way and force a refresh through `SmartRefreshLayout.autoRefresh()`. I also lay the window out at 1080 by 800, shorter than ten rows, and scroll the `RecyclerView` far down so the real scroll path triggers the load.

Both checks read the item count from the `BaseQuickAdapter` data. The server state changes happen inside `synchronized(server)`, because the test server probably serves requests on another thread.